TabMultFragment still relies on the old view-offset helper and on the DensityUtil dp conversion, which needs a Context at every call site. The other screens are moving to a single inset helper and a context-free dp conversion. This fragment should follow so the project uses one consistent set of utilities.

Today TabMultFragment imports app.view.ViewOffsetHelper for its inset handling. When it fits the camera to the bounds of the selected points, it computes the 100dp padding with DensityUtil.dpToPx(mContext, 100f). Fragments like TrackMapFragment, JumpFragment and NavigationFragment are being moved to AppDeviceUtils.dpToPx, which takes only the dp value. The inset helpers in other screens are being pointed at base.EdgeToEdgeHelper. This fragment should match them rather than keep the older utilities alive.

To keep this small, I'll import base.EdgeToEdgeHelper under the alias ViewOffsetHelper, so the existing call sites in the fragment compile unchanged. I still need to check that every ViewOffsetHelper method used here exists on EdgeToEdgeHelper with the same meaning, such as applyTopInset or fitStatusBar. The newLatLngBounds padding becomes AppDeviceUtils.dpToPx(100f). Dropping mContext also removes one reason to touch the fragment's context at that point. A quick check should confirm the camera padding comes out the same in pixels as before and that the insets are still applied to the same views.